When a customer buy-scope item query merges the query DTO's brand or category-directory filters into the query VO, a VO that already holds brands or directory IDs loses them if the DTO's list is empty. Existing filters on the VO should survive that merge, so results are not widened unexpectedly.

Right now the merge in DgCustomerBuyScopeItemServiceImpl only appends when both queryVo.getBrandList() and queryDto.getBrandList() are non-empty. Every other case falls into the else branch, which calls setBrandList with the DTO's list. When the VO has brands and the DTO's list is empty or null, that overwrites the VO's brands with nothing. getDirIdList has the same flaw. The else was meant to handle "VO has nothing, so take the DTO's list". I'm keeping the structure and narrowing the else so it only runs when the VO's list is empty. I'm not rewriting this as a null-safe merge, because the existing two-way check already covers the append case.

Edge cases: if both lists are empty, the VO gets the DTO's empty or null value, which is the same as today. If the VO has values and the DTO has none, the VO's list stays as it is. The later setItemType line and any other fields are untouched. A test should pin this down: a VO with brands and directory IDs merged with a DTO that has empty lists still filters by the VO's values, and a VO with empty lists picks up the DTO's lists.